On the Match Plus row, each rebind of the same view holder attaches another page-change listener to the ViewPager. Older listeners stay attached, so one swipe fires several onPageSelected callbacks and sends duplicate analytics events. A swipe should produce exactly one callback and one set of events, however many times the row has been rebound.

Right now bind builds a fresh list and adapter, restores viewPagerPosition with setCurrentItem, sends the initial Firebase event, and then calls addOnPageChangeListener with a new anonymous object. Nothing ever removes the earlier listeners. The holder survives rebinds, so it keeps piling them up on the same ViewPager. Each one reacts in onPageSelected, so logging and the saved position update run once per past bind. I could call clearOnPageChangeListeners, but that would also remove listeners that other code attaches to this ViewPager. I'd rather not assume there are none.

So I'll keep the holder's own listener in a nullable field next to viewPagerPosition. On each bind I detach the old one, if there is one, then create, store and attach the new one. The first bind has a null field, so nothing is removed. A test should rebind the holder several times, select a page once, and check that onPageSelected's side effects, the analytics event and the stored position, happen exactly once.